The sub-collections panel decides whether to load nested data by first requiring the row's single value to be a generic document and then also a hierarchical document. The first check is redundant and ties the panel to a broader type than it needs. The panel should depend only on the value being a hierarchical document.

In the row-loading path of SubCollectionsPanel, when the current row exists and is not STATE_REMOVED, the code takes its values. It acts only if there is exactly one value that matches instanceof DBDDocument and, through a second pattern variable, DBCDocumentHierarchical<?>. The `document` binding is used only to feed the second check. The real dependency is the hierarchical interface, so I collapse the condition into one pattern match on DBCDocumentHierarchical<?> bound to `hierarchical`. I then drop the now-unused DBDDocument import. The block under tryExecuteRecover keeps using `hierarchical` as before.

One edge case matters. If some hierarchical document is not also a DBDDocument, it will now reach the sub-collection loading, where before it was silently skipped. That is probably wanted, but I should check how the DBCDocumentHierarchical implementations relate to DBDDocument. Alongside this, DocumentFrame gets a small inline of a temporary document variable. A test should confirm that a single-value row holding a hierarchical document still loads its sub-collections, and that removed rows and multi-value rows are still ignored.